Choosing password encryption for a repository with no pass-phrase scheme stored makes the sheet record "argon2". The hasher has no digest for that name, so the repository can't be encrypted. Argon2 passwords should hash and be stored like any other, and the dialog test should cover that default.

Right now PasswordHasher.hash hands the algorithm name straight to MessageDigest.getInstance. That works for something like "SHA-256", but "argon2" isn't a MessageDigest algorithm, so it throws NoSuchAlgorithmException. The test works around this by putting "SHA-256" into prefs_encryption_pass_phrase_scheme before calling setEncryption. That hides the default path real users go through. I could make the sheet default to SHA-256 instead, but argon2 is the intended default, so the hasher should handle it. For "argon2" I'll run Argon2id through Bouncy Castle's Argon2BytesGenerator and use the input's SHA-256 digest as the salt. That keeps one password mapped to one hash, so it still compares against the stored value. Other scheme names keep the plain digest path. The hex encoding stays as it is.

I should check that Bouncy Castle is on the build path. In the test I'll drop the SHA-256 override so the sheet writes "argon2" itself. The test should then assert that the stored pass phrase equals PasswordHasher.hash("long enough", "argon2") once the listing shows PASSWORD encryption.